The watchdog test against the local test server's /slow endpoint does not cleanly show that a global timeout alone ends a stalled request. /slow sends a 200 status early and then trickles a byte every 300 ms, so the request looks partly alive. I want /slow to be a true stall, with nothing sent for several seconds, so the test checks only the global timeout.

Right now the /slow handler sends 200 response headers straight away, then writes and flushes a '.' every 300 ms for 20 rounds before closing. That is a slow but live response. The client can get a status code and keep seeing data, and a per-packet read timeout set below 300 ms could end the request before the watchdog does. The test is meant to show the watchdog ending the request once the largest timeout passes. Bytes that keep arriving, plus a packet read timeout that is still active, make it unclear which thing actually ends the request.

I'd rather have the server stay completely silent: no headers and no body, just a 5 s sleep and then close. Without writes only InterruptedException needs catching, and I also update the class comment. In the test I set the packet read timeout to 0 so the 1500 ms global timeout is the only limit. The test should check that the request ends close to 1500 ms, well before the server's 5 s. Any other tests that use /slow still need a look.